The Rx imports in this activity point to several inconsistent wrapper packages for Observable and the IO and main-thread schedulers, and other screens use different ones again. The project should use the standard RxJava 2 and RxAndroid packages everywhere, so reactive code is uniform and easier to maintain.

Right now AmPledgeLicensingActivity imports Observable from rx, the IO scheduler from rxschedulers.IoScheduler and the main scheduler from rxandroid.MainScheduler. Its sort pipeline subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(), then hands the sorted list to adapter.setList. Other screens reach the same concepts through yet other names, such as reactive.Observable, mainthread.MainScheduler, MainScheduler.get() and MainScheduler.main(). That spread is the problem. Moving everything to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() gives one set of names that everyone recognises.

The sort logic and the subscribe callbacks stay as they are. Only the imports and the two scheduler calls change. Work still needs to run on an IO thread and the adapter update has to land on the main thread. Because the migration is project-wide, every other screen, and any Disposable or Consumer imports, also has to move to the io.reactivex packages. The build dependencies probably need a look as well. A check should confirm that setList still runs on the main thread.